The expression picker dialog does not build against the real AndroidX RecyclerView, DiffUtil and AlertDialog APIs. It calls and overrides methods with short, meaningless names that those libraries do not have. Its diff callback and its bind and create hooks therefore override nothing, and the dialog's content view and list data are never set through a real API. I want the dialog to compile and behave as intended. It should show the expression list, track a single selected row, report the chosen index to the listener, and update rows correctly when the list changes. This is part of getting the whole app building again.

In `createDialog` the code calls `builder.u(contentView)` and `adapter.Q(values)`. Neither exists on `AlertDialog.Builder` or on a `ListAdapter`. The intent is clear, though: put the inflated layout into the dialog and hand the expression list to the adapter. The real calls are `setView` and `submitList`. Inside `PickerAdapter` the same problem repeats. The anonymous `DiffUtil.ItemCallback` overrides `a` and `b`, the adapter overrides `B` and `D`, positions come from `holder.m()`, rows are refreshed with `r(...)`, and the bound item comes from `O(position)`. Each of these `@Override`s names a method that does not exist in the base class. So the compiler rejects them, and the abstract methods stay unimplemented.

The fix is to map each name to the library method it clearly stands for. I must not swap any meanings. `a` compares with `compareTo(newItem) == 0`, which is a content check, so it becomes `areContentsTheSame`. `b` compares references with `==`, which is an identity check, so it becomes `areItemsTheSame`. Keeping that pairing matters. If I swapped them, DiffUtil would treat equal-but-different instances as the same item with changed contents and animate in-place updates instead of removals and inserts. `B(holder, position)` is the bind hook and becomes `onBindViewHolder`. `D(parent, viewType)` inflates a row and returns a holder, so it becomes `onCreateViewHolder`. `O(position)` becomes `getItem`, and `r(index)` becomes `notifyItemChanged`.

For the holder position I have a choice. `ResultAdapter` elsewhere uses `getAdapterPosition`, but that is deprecated. `getAbsoluteAdapterPosition` is the other option. I'm choosing `getBindingAdapterPosition` because it gives the position in the adapter that bound the holder. That is what `selectedIndex` indexes into. With a single adapter, all of these give the same value, so behaviour does not change.

The selection logic itself stays as it is. In `onRowClicked`, tapping the already-selected row returns early. Otherwise the old index is saved, the new position is stored, both rows are refreshed, and the listener gets the new index. In `onCheckChanged`, only the previous row is refreshed, because the tapped button already shows its checked state. One edge case needs thought. `getBindingAdapterPosition` can return `NO_POSITION` while a holder is being rebound or removed. The code does not guard against that, and the initial value of `selectedIndex` is probably a sentinel, which would then reach `notifyItemChanged`. I'll check what that field starts at. The Javadoc above `onRowClicked` still says the indices are "passed to r()", so that comment needs a look too.

This is not a one-file job. The same style of unreadable names appears in `VariablesFragment`, `DocumentListAdapter`, `ResultAdapter`, `DisplayFragment2` and probably others. That includes `Q4` for `setArguments`, `w5` for `dismiss`, `R0` for `onViewCreated`, and `RecyclerView.h` for `RecyclerView.Adapter`. All of them need the same treatment before the project compiles, and the diff-callback pairing has to be checked in each adapter in the same way.

Tests should pin down several things:
- The picker's diff callback treats two distinct but `compareTo`-equal lists as the same content and not the same item.
- Binding sets the content description `"expression" + position` and sets the item from `getItem`.
- Clicking a different row changes the selection, notifies both rows and calls `onIndexSelected` with the new index.
- Clicking the selected row again does nothing.
- The dialog shows the supplied title when there is one and leaves the layout text when there is not.